When JPush delivers a push message, the app shows nothing; the receiver only handles taps on an existing notification. A push message should raise the app's notification carrying the message's extras, so that a tap opens the app with that push data.

Right now NotificationReceiver's onReceive reacts only to the "notification_clicked" action. On that action it opens the app through SplashActivity, passing the notification's data on as push data. Any other action returns early. So JPush's ACTION_MESSAGE_RECEIVED broadcast does nothing, and a custom message never reaches the user. I could add a second receiver for push messages, but this receiver already owns the path from notification to splash, and keeping both ends in one place makes the flow easy to follow.

I check ACTION_MESSAGE_RECEIVED first. I hand the EXTRA_EXTRA string to NotificationHelper.getInstance().showNotification and then return, so the click handling never runs. The extra may be null. Whether showNotification copes with that still needs a look. The manifest probably has to register this receiver for JPush's action as well. A test should send the broadcast with extras, check that a notification is posted, then tap it and check that the splash receives the same data.